The search client misbehaves whenever the exchange with the server goes wrong. If the server stalls, the client can hang forever. If the reply arrives in pieces, it can be parsed from partly filled buffers. If the connection closes early, it can spin. If a read fails, or a request value is too wide for its field, the whole JVM exits. An unsupported open mode sends a stale or missing request, and the result getters crash before any search has run. Callers need a real error code for each of these cases, and the program must keep running.

Today `DS_SendSearchMsg` ignores the return of `ds_MakeSearchStream`. For an open mode it cannot build, `hptr.mbClass` keeps whatever an earlier call left there, or stays unset, and that is what gets sent. I will check the return and give back -132 when it is negative. I will also list that code in the method's comment block. Values too wide for their fixed fields are a separate failure. `intTo2B` and the `bMax < end` guards in the internal class call `System.exit`. `intTo8B` returns the full string when it is longer than eight digits. I want all of these to throw `IllegalArgumentException`, so that the caller decides what happens rather than the JVM ending.

The receive loop has several faults. It measures elapsed time against `timeout * 1000` and records -107, but it does not return, so the loop carries on. Worse, a blocking `read` never wakes up to reach that check when the server goes quiet. I will set `setSoTimeout(timeout * 1000)` on the socket right after the input stream is made, inside the same try. I will also make the elapsed-time check return. That covers both a full stall and a server that dribbles one byte at a time: each read then succeeds quickly, but the total time passes the limit. Each read block gets its own `SocketTimeoutException` catch, placed ahead of the generic `Exception` catch because it is a subclass, and it maps to -107.

The header is taken with a single `read` of up to 32 bytes. A short read records -105, yet parsing still runs on a half-filled buffer. Bodies under 1024 bytes also get one `read`, and any bytes it misses stay zero. I could write my own loop, but `readNBytes` already loops until the count is reached or the stream ends. I will use it for both, and record -105 whenever it returns short. That short count now means only that the stream really ended. For the larger, chunked body loop I will keep the existing growth logic. When `read` returns -1, I will record -105 and break, instead of adding -1 to `pos` and looping on. Its catch-all currently calls `System.exit(0)`. It will set -1 and return the result instead, which is what a reset connection should give.

The result getters `DS_GetResultId`, `DS_GetResultSearchCnt`, `DS_GetResultPresentCnt` and the one before them read `hptr.result_header.result_set` straight away. On a fresh handle I expect that header is probably null. A null guard folded into the existing -133 path keeps their contract and avoids the crash.

Some edge cases need care. A server that closes with nothing sent should still come back as -109, not -105. That probably depends on how the caller turns an empty header into a zero stream size, and I need to check it against the test. Note also that `setSoTimeout` bounds each read, not the whole call. The elapsed-time return is what bounds the total. A `timeout` of zero would turn into an infinite socket timeout, and I will leave that as it is.

The tests need a fake server that can act out a script, not only write a fixed reply. With that, I want to pin down several cases. A reply split into parts with pauses between them must still parse, with the document count correct. An early close must give -109 with no bytes sent, and -105 with part of a short or long reply sent. A linger-zero reset must give -1. A stall, or a byte-at-a-time trickle, with a one-second timeout must give -107. All of this runs under a preemptive timeout. Separately, an unbuildable mode must give -132, and too-wide values for `FULL_DOCNO` or `SCAN_KWSTR` must throw rather than exit.